In the playback list, a row's video and handout buttons are only restyled when the class has a download record. Rows are recycled, so a row that was bound to a downloaded class and is later reused for a class that has never been downloaded keeps the old labels, such as "查看讲义", and can act on the wrong class. Every bind should reflect the class now in the row, and a class with no record should read "暂无视频" and "暂无讲义". No screen builds this adapter yet, but it should be correct before one does.

In PlayBackAdapter's bind, before loading the teacher image, the adapter looks up a DownloadRecord for the class. It calls bindLeftState and bindRightState only inside an `if (record != null)` block. When there is no record, nothing touches the left and right buttons. That is a typical recycling bug: the ViewHolder keeps whatever text and state the previous bind left there. A freshly inflated row probably shows the layout defaults, but a reused one shows the previous class's download status.

I could add an else branch that resets the two TextViews to hard-coded defaults. That would duplicate the labelling logic that bindLeftState and bindRightState already own, and the two copies could drift apart. A better fix is to always call both bind methods. When no record exists, I build a blank DownloadRecord that carries the class's own URLs: playUrl from TSTopUrl and downloadPdfUrl from JiangYiUrl. That way the existing state logic treats it as "not downloaded" for this specific class. I'm relying on the default status fields of a new DownloadRecord meaning "not downloaded". I should confirm that this is what the bind methods produce with zero statuses, and that the "暂无" labels come from absent or empty URLs rather than from status. Any click handlers set inside those methods will also now point at this transient record, so I'll check that they don't try to persist it blindly.

The test lives in the living-fragment test class for now, because no screen uses this adapter. It will:
- insert a record for server id 8002 with playUrl, downloadPdfUrl, and both statuses set to 4;
- build two ClassList entries, "8002" and "8003", with no URLs;
- create one ViewHolder against a FrameLayout parent and bind it to position 0, then check that tv_right reads "查看讲义";
- rebind the same holder to position 1 and check that tv_left reads "暂无视频" and tv_right reads "暂无讲义".

Reusing a single holder is what reproduces the stale-state bug. The adapter is used through the raw RecyclerView.Adapter type to call onCreateViewHolder and onBindViewHolder directly, so the test needs the rawtypes/unchecked suppression.